On the Activities tab, pulling down to refresh while the Sales filter is selected and then switching back to All shows every transaction twice. Each record should appear exactly once in the All view after a refresh, whichever filter was active during the pull, because duplicated history misleads users about their activity.

The refresh path clears graphValues and calls adapter.clearItems(), which empties visibleTransactions. The existing comment relies on an assumption: on the All tab visibleTransactions is the same list as allTransactions, so clearing one clears the history too. On the Sales tab they are different lists. A pull there clears only the filtered view, and allTransactions keeps its old contents. Every reloaded page is then added to allTransactions again, so switching to All shows each record twice. The simplest fix is to clear allTransactions explicitly right after clearItems(). When the two are the same list, this is a harmless second clear. I'll update the comment to say both are emptied because the reload adds every page back.

The test should sign in, seed 12 transactions, open the Activities fragment, and refresh until allTransactions holds 12. It should then click Sales, call onRefresh as the pull layout does, wait until requestInProgress is false, and click All. The adapter count and the number of distinct references in visibleTransactions should both be 12. Twelve matters because with fewer rows the app requests another page, which would muddy the count.